Each test class taps dialog buttons its own way: `ok()`, `confirm()`, `clickDialog`, a private `dialogButton` in MeJobsTest, or raw `ShadowDialog.getLatestDialog().findViewById(...).performClick()`. Some helpers check that the dialog is showing and some do not. We want one shared way to press a dialog button, with the same checks everywhere.

In this chat test, `longPress` and the two delete flows, one for a friend's settings and one for a group, press the confirm button by calling `ok()`. I have not checked what `ok()` does. Sibling tests use `confirm()`, `clickDialog`, or reach into `ShadowDialog` directly. Only MeJobsTest's private `dialogButton` asserts that the latest dialog is showing and then idles after the click. The helpers drift apart. Some of them would click a view on a dialog that is already dismissed and never report it.

My plan is to move that `dialogButton(int id)` into a shared test base class. AppTest is the likely place, since PeopleAppTest and GamesTest seem to sit under it, but I need to confirm the hierarchy. Then every call site switches to `dialogButton(R.id.btn_ok)`, or to `btn_cancel` where the test cancels. I prefer an explicit id over keeping `ok()`, because the cancel paths need the same helper. After the switch, `ok()`, `confirm()`, `clickDialog` and now-unused imports such as `ShadowDialog` should be removed. Any call that relied on no idle after the click needs a look. Tests should keep their current assertions.